The pull-to-refresh listeners implement the SmartRefresh listener through short, opaque names: an interface `d`, a callback `a_`, and a layout parameter `l`. These names say nothing about their purpose. They should use the library's readable listener and layout type names so refresh handling is easy to understand and maintain.

Right now this RefreshListener in the goods package implements `d` and overrides `a_(l refreshLayout)`. The body sets `pager.page = 1` and calls `pager.loadGoods(pager.page)`, so that GoodsCallback replaces the list and builds a new adapter. The behaviour is fine. The problem is that nobody can tell from `d`, `a_` and `l` that this is SmartRefresh's refresh listener being called with its layout. I want the imports to point at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the override to be `onRefresh`. The body stays untouched.

This can't be done in one file. Every listener that implements `d` has to move together: the activity, share, pager, order, pdd and goods variants. If they don't, the interface and method names won't line up with the library the project is built against. I'll do a build to confirm that all the `@Override` annotations still resolve. A test should check that triggering a refresh resets the page to 1 and reloads.